The home "find" list and its location-based refresh stop compiling after the MapManager API changes: reading latitude as a property no longer resolves. Location-filtered results need to keep sending the current longitude and latitude to the server so nearby content still loads.

In HomeFindFragment there are two places that read the current location: the type == 2 request setup and the delayed Runnable that retries once a location is available. Both read MapManager.getInstance().longitude and .latitude, then check that neither equals -1.0 before putting them into params. The latitude property access is what breaks. MapManager apparently exposes latitude only through an explicit getLatitude() method now, and Kotlin no longer maps it to a property. Longitude still works as a property. I'm switching both latitude reads to getLatitude() and leaving longitude alone, since that access still resolves.

The same substitution has to happen at the other call sites, including LoveRecommendFragment, GameFriendFragment and LoveListFragment. The -1.0 sentinel check stays exactly as it is, so a missing fix still suppresses both params. A test should confirm the params carry both coordinates when a fix exists, and neither when latitude or longitude is -1.0.